Loading phone contacts on the contacts screen is fragile. The background query writes directly into the activity's shared contacts list while the main thread may still be reading it. A contact whose sort key is empty or missing can break the load. If anything throws during the query, the refresh spinner never stops and the user gets no feedback. The cursor is also left open when an error happens mid-read. I want the load to finish cleanly in all of these cases. The list should be published to the screen only on the main thread, and any failure should stop the spinner and tell the user to check the contacts permission.

Right now getContactMessage builds an Observable whose subscribe method runs on a new thread. It assigns a fresh ArrayList straight to the jContactsList field and fills it row by row from the phone content URI, and it never calls onNext. onComplete then reads the field on the main thread. That means a field the main thread also uses is reassigned and mutated from a background thread, with no ordering guarantee beyond the completion signal. cursor.close() only runs on the happy path. getSortKey is handed cursor.getString(1) with no check, even though a sort key can probably be null or empty. onError is empty, so any exception leaves refreshLayout spinning with no message.

I'll fill a local list inside subscribe and hand it over through emitter.onNext, right before onComplete. The onNext observer, which runs on the main thread, assigns it to ContractActivity.this.jContactsList. The parameter shadows the field, so the qualified name is needed. This is the channel Rx already provides, which beats making the field volatile or synchronising on it, and it means the list the adapter holds is never touched during a read. onComplete keeps reading the field as before. Since onNext always comes first on the same thread, it sees the new list. An empty list still goes through onNext, and onComplete's existing empty-list-means-no-permission logic stays as it is.

I'll wrap the read loop in try/finally so the cursor closes even if getString, getColumnIndex or isMobile throws. For the sort key, I'll treat a null or empty value as "#" and only call getSortKey otherwise. That matches the usual catch-all bucket in alphabetic indexes. onError will stop refreshing and show the same permission hint toast. A SecurityException from a denied query is the most likely failure here, so that message fits. The query itself could also come back null, and that still needs a look. It isn't part of this change.

A test should check three things. Contacts with a null or empty sort key come out grouped under "#" and don't crash. A thrown exception during the read closes the cursor and leads to setRefreshing(false) plus the toast. After a successful load, jContactsList holds exactly the mobile-number rows, set on the main thread before onComplete runs, and an empty result still takes the permission path.